In the landscape image editing screen, the code that opens the text colour picker is hard to read. The local `ColorPickerDialogBuilder` is named `dialog`, and the negative-button callback has a parameter of the same name, so the two are easy to confuse. The listener is named as if it were a colour-change listener, though it is a selection listener. Clearer local names are wanted, with the picker behaving exactly as it does now.

Right now `showColorPicker` stores the builder in a variable called `dialog`. Both the positive and negative click callbacks take a `DialogInterface dialog` parameter. Inside those callbacks the outer name is shadowed, so anyone reading them has to check which `dialog` each line refers to. The `OnColorSelectedListener` is held in `onColorChangedListener`, which names the wrong listener type. The wheel type also goes through a one-use local named `renderer`, and that name adds nothing. I am renaming the builder to `builder` and the listener to `colorSelectedListener`, and passing `ColorPickerView.WHEEL_TYPE.FLOWER` straight to `wheelType`. I could rename the callback parameters instead, but those are the library's interface names, so renaming the outer local is the smaller and clearer fix.

Every call stays the same and in the same order: title, `initialColor` from `R.color.colorPrimary`, `FLOWER`, density 12, the empty selection listener, "ok" setting `editText`'s text colour, an empty "cancel", then `build().show()`. Since only names change, no new test is needed. A manual check that the picker still opens and recolours the text is enough. Other activities get the same kind of cleanup, such as the `arrayList`/`next` names in the portrait filter preview. I probably should look for the same builder pattern in those files as well.